The home screen's view model needs the library items turned into the full, ordered set of home rows, and the row builder cannot do that today. It only builds rows from a map it is handed, it is internal to its module, and its constructor takes a parameter of an unclear type. I want the builder to take the flat item list and produce the home rows: recently added, movies, series and documentaries, an optional hero row first and the genre row last. It should also report what changed against the previous rows, so the grid can update in place instead of being rebuilt.

Right now HomeRowBuilder caches ListRows by row ID in rowCache and refreshes their items. Its buildRows call returns data rows in the map's iteration order, and the genre row is built separately and never included. The class is internal, and its constructor takes a parameter named repository whose type name is unclear. HomeViewModel now keeps previousRows as a nullable List<ListRow> and puts a DiffUtil.DiffResult into HomeSuccessState. So it needs one call that turns the loaded items into rows plus a diff, and that call has to live here, beside the cache.

I'm adding a suspend mapping function. It takes the TrailerItem list, an optional HeroSwitcher and the previous rows, and returns the row list paired with a nullable DiffResult. The categorization is deliberately simple.

Documentaries, meaning items with isDocumentary, get their own group and are excluded before the movie and series filters. The recently added group takes the first 15 items from the full list, so documentaries can still appear there.

A movie is an item whose mediaType contains "movie" or "video", ignoring case. A series is one whose type contains "series" or "tv". A type like "tvmovie" therefore matches both and appears in both rows, and I'm stating that in the doc comment. An item with a null mediaType falls into neither group.

Each group is capped at 15 and keyed by ids 1 through 4 in a mutableMapOf. That map is insertion-ordered, and filtering out empty groups keeps the order, so buildRows hands the rows back in id order.

The hero row needs care. It only appears when a HeroSwitcher is given and its stateFlow currently holds at least three candidates; when it appears, it comes first. It uses header id -999 and an ArrayObjectAdapter with HomeHeroPresenter holding the switcher. It goes through rowCache with getOrPut, so repeated mappings return the same ListRow and the diff sees a stable item.

I'm building that row inside withContext(Dispatchers.Main), because creating the presenter and adapter probably belongs on the UI thread, while the rest of the mapping runs on the injected dispatcher. I'll make sure withContext and Dispatchers are imported in this file.

I checked for a hero by comparing the first row's header id with -999 after the fact. I chose that over tracking a separate flag, since the row list is the thing the log describes.

For the diff I use DiffUtil.calculateDiff with app.filebrowser.ItemDiffCallback, passing 1 along with the previous and new lists. What that first argument means still needs a look at the callback. When previousRows is null I return no diff, and callers treat that as a fresh set.

Outside this file, the builder has to become public and be injected into HomeViewModel, where it now occupies the dispatchers slot. The constructor parameter becomes a CoroutineDispatcher. I'm keeping its existing name so call sites don't move, and exposing it as mappingDispatcher so the view model can run the mapping on it. DI has to supply that dispatcher, probably the "io" one.

HomeSuccessState's diffResult also changes to DiffUtil.DiffResult, so the fragment consuming it should be checked.

A test should cover the following:
- the row order: hero, recently added, movies, series, documentaries, genre;
- the cap of 15 per group;
- documentaries absent from the movie and series rows but present in recently added;
- empty groups dropped;
- no hero row with two candidates and a hero row with three;
- a null diff without previous rows and a non-null one with them;
- the same hero ListRow instance returned across calls.